In RISE mode, chunk sections drift further and further down during a frame. The frame's model-view matrix is shared by every section, and raising one section shifts that matrix for every section drawn after it. Each section should rise on its own, and the frame matrix should stay untouched.

Right now ChunkFader.rise takes a Matrix4fc. When the mode is RISE, progress is below 1 and the argument is a mutable Matrix4f, it calls target.translate(0, -riseDepth * (1 - progress), 0) and returns the result. translate() works in place, so the caller's matrix gets moved. The same frame matrix is handed to every section, so each call stacks another downward offset on it. The existing comment even treats that in-place change as the reason only a Matrix4f can be raised.

The fix is to translate a copy, new Matrix4f(target), and return that. Non-Matrix4f inputs, a settled animation and other modes still pass the original through unchanged, and the comment needs rewording. The new allocation per section is a small cost. The test keeps its check that the origin lands at y = -10. It should also assert that the matrix passed in still equals a fresh identity afterwards.